Every analytics call in the app goes through one-letter Flurry names such as `a.a()`, `a.a(...)` and `a.b()`, and the listener implements an interface named `b`. One name can mean a session check, an event log or a session property, depending on its arguments. That makes the code hard to read and review. I want the app to use Flurry's own named API throughout. What gets logged, and when, must stay exactly the same.

Right now `AnalyticsHelper` uses the same overloaded name for several jobs. Called with no arguments, `com.flurry.android.a.a()` reports whether the session is active. Called with a name and a map, it logs an event. `a.b()` ends the session. `SessionStartListener` implements `com.flurry.android.b` and overrides a method called `a()`. `MivorioApplication` starts everything with one two-argument `a.a(this, listener)` call. Nothing in those names shows intent, so it is easy to misread which call does what.

I am switching each call to its named counterpart on `FlurryAgent`:
- the session check becomes `isSessionActive`;
- event logging becomes `logEvent`;
- the listener-side string pair becomes `addSessionProperty`;
- the listener implements `FlurryAgentListener` with `onSessionStarted`.

Session start splits into `registerListener` followed by `onStartSession(this)`. The listener must be registered first so the `app_launch` event still fires. Ending the session through `onEndSession` needs a context, and the helper has none, so I pass `MivorioApplication.getInstance()`. That instance is set in `onCreate` before the session starts, so it should be available whenever a session is active.

The guard logic stays as it is. `sendPageView` still leaves out a null or empty activity type, and every event is still skipped when no session is active. Other files that use these names probably need the same treatment and still need a look. `AppPartsTest` should read the recorded events from `FlurryAgent.events` and check three things:
- the second-to-last entry is `package_name=` plus the package;
- the last entry is the `app_launch` event with the package parameter;
- `AnalyticsHelper.isSessionActive()` returns true.